The asset wizard's values step has no test for two behaviours that are easy to break. The first: for a user west of UTC, a date picked earlier must still show on its own calendar day and not the day before. The second: an amount field must show exactly what the user types, not a reformatted or reset value. Both bugs would reach users quietly. Please add coverage that runs the real Edit flow from the detail screen with the device time zone set west of UTC, and restores the zone afterwards.

The wizard is opened from the detail screen's Edit button. The existing tests walk it through to a save and check the sync request. None of them look at how the values step renders what is stored. The comment I'm writing down for the fixture is the key fact: a picked day is stored as its UTC midnight. If the display code formats that Timestamp in the device's default zone, New York turns UTC midnight into the previous evening and the day slips back by one. So the check needs a stored receivedDate at a UTC midnight, the default TimeZone set to America/New_York, and an assertion that the rendered text contains "Dec 17, 2026".

For the amount, the risk is a field that rebuilds its text from a parsed number on every change. That can drop or reshape what the user typed. I'll find the editable fields through Compose semantics by keeping nodes that have a SemanticsActions.SetText action, which means importing SemanticsActions and getOrNull. Among those I'll locate the one showing "1200.5". That value probably comes from the AssetData fixture's default amount, and I should confirm it. Then I type "1250" into that index and assert the same node reads "1250". I recompute the fields after typing rather than holding stale nodes, because recomposition may replace them.

TimeZone.setDefault is global to the JVM, so it must be restored in a finally block. Otherwise every later test in the run inherits New York. I capture the original zone before changing it. I set it after signing in and going online but before seeding the asset and opening screens, so the formatting under test runs in the western zone. I also pause, stop and destroy the wizard before leaving, and advance the clock a little, so pending work doesn't leak into the next test.

This change only adds the test. If it fails, the fix belongs in the values step's date formatting or amount field state, and that still needs a look. The advance durations follow the pattern of the existing tests and just let the flow settle.